The music picker's preview player callback is wired to an unclear player wrapper through short, unreadable calls such as s and p. It should use the standard Media3 player and its listener. That way the end-of-track reset, pause, duration refresh and play-state tracking run against the real player API and are easy to read and maintain.

Right now PickerSheetCallback takes an ExoPlayer2 from an odd package and implements a PlayerEventListener with onSheetStateChanged and onPlayingChanged. When state 4, playback ended, arrives, it calls binding.s(5, 0L) and binding.p(). I read those as seek-to-start and pause, though the names don't make that clear. Then it refreshes the duration text, because the polling loop only runs while playing. I want to type binding as androidx.media3 ExoPlayer and implement Player.Listener. The callbacks become onPlaybackStateChanged and onIsPlayingChanged, so the player actually dispatches them. The calls become seekTo(0L) and pause(). State 4 is what Player.STATE_ENDED means, so the check stays as it is. The comment naming the polling callback needs updating too.

The R import is probably needed by the rest of the file for resource ids. The other files in this change do the same cleanup for Lottie and ViewBindings. Whoever registers this listener and builds the player probably has to produce a Media3 ExoPlayer, and that still needs a look. A test should check that reaching the end seeks to 0 and pauses, that the duration text refreshes, and that the play toggle follows isPlaying.